Several Robolectric job test classes each repeat the same setup: the runner and screen qualifiers, starting and resetting the test server, a fresh process, and an audio stub. Each also has its own copy of "find the fragment this activity shows". The copies have drifted, so a missing fragment fails in different ways depending on the test. One shared, consistent behaviour is wanted, so a missing screen always fails clearly.

In LoggedInScreens, fragment(activity, type) walks the support fragment manager's fragments and returns null when none matches. The job tests keep their own static shown() helper that throws an AssertionError naming the type instead. PlaybackJobsTest and ThemeJobsTest each have a private copy too. I want one helper, so I am moving the tests onto LoggedInScreens.fragment. Returning null would let a missing fragment surface later as a NullPointerException far from its cause. So the helper should throw the same "no " + getSimpleName() AssertionError, and its Javadoc should say that a test fails without it.

Any caller of fragment() that still checks for null needs a look. It now gets the exception instead of the null. Alongside this, the test classes extend a common base for the runner, config and per-test host setup. In this file I am also clearing out imports that are no longer used: ContextWrapper, Bundle and MMessageActV2. A test should pin down that asking for a fragment type the activity lacks fails with the type named in the message.